The Javadoc on stopSelfIfDone in TorrentService has a garbled sentence: "the request of a recorded id is pending here, and stops the stop, or was handled". It makes the reasoning about a safe self-stop hard to follow. The comment should state the race argument plainly so later readers can trust and maintain the stop logic.

The method is synchronized with setLastStartId because onStartCommand runs on the main thread and this method is reached from the request thread. The comment explains why stopping is correct. onStartCommand queues its intent before it records its id. So the request behind any recorded id has either been handled already or is still pending, and a pending one cancels the stop. A start whose id is not recorded yet makes the platform ignore stopSelf(int) with the older id. The current wording, "is pending here, and stops the stop, or was handled", runs those cases together and reads like a typo. I am rewriting only that clause so the two outcomes are named clearly.

The argument itself stays the same, including the closing remark that clearing the id makes repeated idle checks do nothing until the next start command. No code changes, and no other file is involved. A comment-only edit needs no test, though the rewritten sentence should still match the order in which onStartCommand queues and records.